When a student opens the edit-profile screen from More, the grade field is empty even though the student already has a grade. The name, e-mail, phone and address fields come prefilled, but the grade looks unset. A student may then think they have no grade, or feel they must pick one before saving. The grade field should show the student's current grade name as soon as the profile and the list of grades are both available. The existing test of the edit flow should also confirm that the current grade is shown.

In EditProfileFragment, the student-profile callback fills the phone and address inputs and sets gradeId from profile.gradeId, but it never writes anything into countryInput. The grades callback attaches the adapter and an item-click listener that updates gradeId, and it also leaves the text alone. So the id is known internally and nothing displays it. The two callbacks can probably arrive in either order, and the name can only be found once both the grade id and the grade list are present. For that reason I want one small helper that looks up the grade whose id matches gradeId in the list and sets its name on the field, and I call it at the end of both callbacks. Whichever arrives second then fills the field. I pass false as the filter argument to setText so the autocomplete doesn't filter the list and pop open the dropdown. If there is no match, for example gradeId is 0 or the list is still empty, the name is null and the field stays empty, which is what it shows today.

In MoreScreensTest I insert a StudentProfilePojo with id 8 and gradeId "7" through DatabaseHelper.getQuery, the same way a sign-in stores it. The test comment notes that on x86 this goes through Realm and on Arm nothing is stored, so I keep a `stored` flag based on whether getQuery returned a query.

The wait condition then also requires non-empty grade text when a profile was stored. After that I assert the text is "Grade 7" when stored, and empty otherwise. The dropdown selection of the second grade and the later save checks stay as they are, so the test also confirms that picking a different grade still overrides the one shown.